The ImportDialog, which is generic over ImportableDataTableModel, still casts m_dataTableModel back to ImportableDataTableModel before reading the selected rows. The same leftover casts appear elsewhere: in other dialogs, drop-down selections and models. These casts clutter the code and hide what the types already guarantee. The goal is to drop them without changing behaviour: the OK button should validate and build import parameters exactly as it does today.

ImportDialog extends TransferDialog<ImportableDataTableModel>, so m_dataTableModel is probably already typed as the type parameter in the base class. I still need to confirm that the field really is declared with the generic type there. In okClicked the explicit cast to ImportableDataTableModel shows up twice. The first is in the empty-selection check that shows the ERROR_IMPORT_SELECT_AT_LEAST_ONE_DATA_TYPE error. The second is where getSelectedRows() is passed to extractTimeSeriesToImportFromRows for the ImportParameters. Both casts are redundant noise. Dropping them leaves the checks and calls as they are. The order of validation and the rule that parameters are set before super.okClicked() also stay unchanged.

I'm only removing the casts. Adding new accessors or touching the base class would widen the change for no gain. ExportDialog has the same pattern and should get the same cleanup. So should the other redundant casts of this kind nearby, such as casts on typed drop-down selections, and the TModel cast in ForecastModelService, where the generics should already give the right type. After editing, the build should show no new unchecked warnings and no type errors. A test should pin down two things. OK with no rows ticked must still show the error and leave m_importParameters null. A valid selection must still produce ImportParameters built from the selected rows.